When a survival run ends during the Darkdog dark event (wave 4), the next new survival run still carries that event's state, so it starts as though the event were under way. A new run should start clean. A restored saved battle should keep its state as it is.

When survival starts, GameScene sets m_iGamePlayKind to 5, resets m_iSVVMode and m_fSVVModeTick, and, unless g_GI.bNeedLoadBattle asks for a saved battle, zeroes m_iSVVCurWave and calls AddWave(1). Nothing there touches g_GI.bDarkdogEvent. The flag gets set when the dark event begins, and a run that ends in the event's fight leaves it true on g_GI. The next run then inherits it.

I'll clear bDarkdogEvent inside the same !bNeedLoadBattle branch, next to the wave reset. A restored battle probably brings back its own event state, and clearing it unconditionally would break resuming a saved dark-event fight. Resetting it where the run ends is another option, but the start path is the one place every fresh run passes through. A test should go to the dark event and assert bDarkdogEvent is true, then let the hero fall and check that the run reaches the ranking. It should then start a new run, wait for mode 4, and assert the flag is false.